The generated view-binding classes in the databinding package look up child views through a helper called `a_2.a`, imported from `a1`. Its purpose is unclear from its name, and a few sibling bindings use yet another helper, `ViewFinder.findChildView`. We want every binding, starting with the notification list screen, to find child views the standard AndroidX view-binding way. Lookup and null-checking should behave the same as today. The code should be readable and consistent, and it should not depend on a helper whose name says nothing about what it does.

`ActivityMyNotificationListBinding.bind` looks up each child by id: care_tollbar, img_back, rcvlist, relative_toolbar, tv_no_record and txt_title. It does each lookup through `a_2.a(rootView, id)` and casts the result to the field's type. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. The name `a_2.a` tells the reader nothing. Sibling bindings like `ActivityMatrimonialPlanBinding`, `RawNotificationBinding` and `ActivityMatrimonialListBinding` use the same helper, and `ActivityMyfamilyBinding` uses `ViewFinder.findChildView`, so the lookup is spelled two ways across the package.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing each lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the call generated view-binding code normally makes for this search. I'm not renaming or wrapping `a_2`, because that would keep a private helper alive when a library one exists. Everything else stays as it is: the casts, the null checks, the `missingId` flow, and the `tvNoRecord` field typed as plain `TextView`, which accepts any TextView subclass. The library method probably has the same contract, returning null when the id is absent, but I still need to confirm that against `a_2.a` before relying on it. The viewbinding dependency also has to be available on the module's classpath.

The same swap goes into the other binding classes that use either helper. Once nothing references `a1.a_2` or `viewutil.ViewFinder`, they can probably be deleted, after a project-wide search. A test should inflate the notification list layout and check that all six fields bind. It should also check that a layout missing one of these ids still fails with the same missing-view reporting as before.